In the merchant list screen, the helper that fetches the hot-deals count is named as if it fetched merchants. The merchant search is a separate call, so the name misleads anyone reading the loading flow. The helper's name should match what it actually does.

The private helper `fetchMerchants(Boolean withCoordinates)` does not search merchants. Its own comment says it skips the hot-deals count when the value stored under the city name matches the date tag for that city, so it only deals with the hot-deals count. The real merchant search happens next to it through `ApiClient.searchMerchants(..., callback)`. In the branch without coordinates, the two calls sit one after the other and look like the same fetch done twice. I'm renaming it to `fetchHotDealsCount` and leaving its body and parameter alone. The behaviour stays as it is: true when there is no `location_preference`, false otherwise, and false on the path without coordinates.

The method is private, so its call sites should all be in this class: the two branches on `location_preference` and the plain search path. I'll update those and grep to make sure nothing else uses the old name. Since behaviour doesn't change, there's nothing new to test. It only needs to compile.